Screens build their API service through the old util.ApiClient helper. That helper sits outside the app.util package, where NetworkUtils and DialogUtils already live. Every caller should move to one service factory inside app.util, so the whole app creates its network client through a single shared entry point.

Right now ProductWiseSalesFragment builds its apiService in onCreateView with util.ApiClient.createService(activity, ApiService::class.java). Many other fragments and activities make the same call, passing in whatever context they hold: activity, requireContext(), a2(), or the activity instance itself. The helper lives in util, apart from the app.util helpers that these same files already import. I want every caller to use one factory, app.util.ApiClientFactory, with the same createService(context, serviceClass) signature. That way each call site changes only its import and the receiver name. Arguments, timing, and the service type all stay as they are.

Moving the client alone would not be enough, because every import of util.ApiClient would break. So each caller changes together, Kotlin and Java alike. That includes RecordVideoActivity, which creates the service inline just before the upload. I also need to search for any remaining util.ApiClient references, since other files may still use it. I should check whether the old class can then go away.

A build, or a smoke test of a screen such as product-wise sales, should show that the service is still created before its first request. It should also show that calls still go to the same endpoints.